The home screen's recent-files and frequent-folders loading, and the sort-field update on resume, still use Java-style accessors. They no longer fit how the shared constants holder, the drive search caller and the drive API are used from Kotlin. The call sites need to use those helpers idiomatically so the fragment builds and loads data as before.

Today the home fragment does three things this way. On resume it calls Constants.setSortField with the frequent-folders string. It reaches the caller through DriveSearchApiCaller.users, a member whose name is unclear to me. It passes the API's results by property syntax, driveApi.recentFiles and driveApi.frequentFolderList. DriveSearchApiCaller is a Kotlin object that extends BaseApiCaller and calls enqueue directly, so I can call DriveSearchApiCaller.enqueue straight on the object with no intermediate member. Constants should be written to through its sortField property. The API results are probably declared as functions, so getRecentFiles() and getFrequentFolderList() have to be called explicitly. Property access would no longer resolve.

Behaviour has to stay the same. Each request still gets a new MutableLiveData tied to the fragment lifecycle, the refreshState handling is untouched, and the sort field still receives the same string resource. Other code needs matching edits. NotificationsFragment's sort-field write changes the same way. The named arguments to searchLocationList inside DriveSearchApiCaller have to follow the API's parameter names, and those mappings deserve a careful look because the argument-to-parameter pairing there is easy to get wrong. A test should check that resuming the home screen sets the sort field, and that the recent files and frequent folders requests are both enqueued and their responses delivered.